Screens across the app call formatting and analytics helpers through an unclear class `c.v.u`, with methods named things like `u0`, `D`, `B0` and `E0`. Nobody can tell from the call site what these do. The calls should be readable and the behavior left unchanged, so the code can be maintained.

In MainActivity, the greeting in `tvUserName` is built from `u.u0(userSession.firstName)`, with a "!" added by `String.format`. The other screens use the same `c.v.u` class: `D` for display text, `B0` for unit price, `E0` for dates, `k0` for add-to-cart analytics and `i0` for address lines. The cryptic names are the whole problem. They hide intent and make every review slower.

I'm replacing the import with a helper class whose method names say what each call does, and I'm updating each call site in place. Here `u0` becomes `lineText`. Adding a thin wrapper per screen would only scatter the mapping around. I'll keep the helper bodies identical to what they are now, so null handling for `firstName` stays as it is today, since `EncryptedPrefs` may still give back an empty string. Every other file that imports `c.v.u` has to move in the same change so the build stays consistent. A test should check that `lineText` gives the same output as before for null, empty and normal names.